In the event detail presenter, the user who subscribes to an event is called "mailUser", which is misleading. It is really the logged-in user taken from the user repository. Rename it so the subscription flow reads correctly and stays easy to maintain. Behaviour must not change.

Right now onConfirmSubscribeDialogAccepted gets the user from userRepository.getLoggedUser() and stores it in a local called mailUser. It passes that to performSubscription, whose parameter is also mailUser. Inside, the SubscribeToEvent.Listener's onSuccess callback declares its own parameter named mailUser, which shadows the outer parameter. Nothing about this user is tied to mail, so the name points readers the wrong way, and the shadowing makes it unclear which value the callback means.

I'll rename the local and the performSubscription parameter to loggedUser, which matches where the value comes from. The callback parameter becomes user, so it no longer shadows loggedUser. Since onSuccess never reads that parameter, the rename has no effect. The event field and the call to eventRepository.subscribeToEvent stay as they are. This is a pure rename that should leave behaviour untouched, so existing presenter tests ought to pass unchanged. I'd still check that any other references to mailUser in the file are updated too.